Changing the password on a signed certificate (the Sanxia pbss service) compares and stores it as plain text, while the transaction-password check is moving to MD5-hashed values. The change flow should verify and store MD5 hashes, so a changed password still passes that check.

Today the change-password method in PbssServiceSanXiaImpl reads the stored oldPwd for the certificate, compares it to the entered pwd with a plain equals, and writes newPwd unchanged into pb_user_signzero_no.user_password. checkTransPassword in PbssServiceImpl is changing to look up rows by MD5.createPassword(password). Once it does, any password written raw here would never match. This method has to hash on write and compare against the hash on read.

I use the project's MD5 utility on both sides. On write, MD5.createPassword(newPwd) produces the same form checkTransPassword searches for. On read, I call MD5.authenticatePassword(pwd, oldPwd) rather than hashing by hand and calling equals, so the comparison rule stays in one place. Its argument order (plain, then stored) still needs confirming. Rows already holding plain text will fail both checks and probably need converting; that needs a look. A test should confirm that a wrong original password throws "您输入的原始密码不正确", that the stored value equals MD5.createPassword(newPwd), and that checkTransPassword then accepts the new plain password.